Several activities declare local variables that are read only once, on the very next line. Examples are a DaoSession held just to fetch the TagDao, a DialogHelper built just to show one dialog, a key/value pair copied out of a map entry before it goes into a form body, and a cached array length. The same pattern shows up in the response callbacks of other activities. This adds noise and, in one case, an import used for nothing else. The code should read more directly, with behaviour left exactly as it is.

In SetAreaActivity, initData stores the DaoSession from the App in a local only to call getTagDao on it. The location callback creates a DialogHelper into a local and calls showMessageDialog on it once. The loop that builds the FormBody copies entry.getKey() and entry.getValue() into locals before calling bodyBuilder.add. onRequestPermissionsResult caches grantResults.length in a local used only for the empty check. None of these locals is reused, reassigned or captured by the anonymous listener, so each can be replaced by its expression inline.

Each inlining evaluates the same expression once, in the same order, so behaviour does not change. The empty-array guard still returns early when grantResults.length is 0, the comment about a cancelled request still applies, and the switch on requestCode runs as before. The province and city locals stay, because the anonymous OnClickListener needs them as final captures. With DaoSession no longer named in this file, its import is dead and should go. The TagDao import stays. I could go further and chain the whole dialog and form-building code, but that would hurt readability. The goal is only to drop single-use temporaries. The matching pattern in the response callbacks of WageActivity, WalletActivity and WithDrawalBillActivity, where a String cast is stored and then passed to handleBody, gets the same treatment. Other activities probably have the same shape and are worth a look.

No new tests are needed because there is no behavioural change. Existing checks should still pass: the area save with a located city, the wheel picker path, and the permission result handling, including an empty grantResults array being ignored.